The adapter ViewHolder constructors still wrap findViewById in explicit casts such as (TextView) and (QFolderTextView). These casts are redundant now that findViewById is generic, and they add lint noise and visual clutter. Remove them across the adapters so the code is consistent.

In the ViewHolder constructor of CollectBusinessAdapter, title, tv_content and time are assigned with explicit casts to TextView and QFolderTextView. The neighbouring fields tv_cancel, iv_share and ll_del already go without a cast. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. Dropping them leaves each field's declared type and runtime behaviour unchanged. A mismatch between layout and field type would still fail at runtime, just as it does with the cast.

I am keeping this purely mechanical. I will not touch field declarations or switch to view binding, because that would be a much larger change. The same cleanup applies to the other adapters that still cast, including SeekPhoneAdapter, CallPhoneAdapter and HotSearchPersonAdapter. In SearchAdvancedLabelAdapter's getView I am also renaming convertView1 to itemView. There is no new logic to test, so a successful compile and a quick check that the lists still render is enough.